The Vungle mediation adapter reads its log category through a function-style call on Category, `getLogCategory()`, everywhere it logs. It reads like Java interop, not like idiomatic Kotlin. The value is a fixed lookup with no arguments, so it should read as a property at every logging site in the Vungle module, with logging behaviour left unchanged.

Right now each logging call in the Vungle adapter, including the privacy-settings debug line in CaldeDexVungleMediationNetwork, passes Category.getLogCategory(). That is a helper imported from the vungle utils package. It takes no arguments and probably always resolves to the same category. A Kotlin extension property fits that better than a getter-named function. I plan to expose it as `logCategory` on Category, replace the old helper outright rather than keeping both, and update every import and call site.

The affected sites are the initialization listener, the rewarded adapter and its listener, the banner adapter, and this network class. Probably other ad formats use it too and still need a look. If any old call is left, compilation fails, so the compiler catches stragglers.

The rewarded adapter's isReady changes from a property to a function in this same change. That probably follows a contract change in RewardedAdapter, which also needs checking. A test should confirm that log output still goes to the same category as before.